On a points-mall goods detail page, open the full comment list, scroll until a second page of reviews loads, and then like a review from the first page. Today the like does not land correctly. The list is redrawn from a stale set of comments, so reviews that were already loaded can vanish, and the praise count can go up on the wrong entry. After a like, every loaded page should stay in the list, and only the review the user tapped should show one more praise and the liked state. Users should not lose their place or see wrong counts.

When the praise request succeeds, the comments tab fragment checks `praiseResult` and then changes `mMallGoodsCommentList` at `mPraisePosition`. It adds one to the praise count and sets `is_praise`. It then calls `setNewData(mMallGoodsCommentList)` on `mIntergralMallCommentAdapter`, followed by `notifyItemChanged`. The adapter is what holds the rows on screen, and after load-more it holds the pages joined together. I suspect `mMallGoodsCommentList` no longer matches the adapter by then, probably because it is reassigned to the latest page's results. If so, the index that the click gave would point into the wrong list. The `setNewData` call would then replace the adapter's combined data with that one page, dropping the earlier rows.

The fix is to take the item straight from `mIntergralMallCommentAdapter.getData()`. The tapped position always indexes that list, since the position is an adapter position. I change the bean in place and call only `notifyItemChanged(mPraisePosition)`. I drop `setNewData` completely. I could instead keep `mMallGoodsCommentList` in step with every load-more, but that means two sources of truth, and the adapter's own list is already the correct one. I keep the existing not-empty guard and apply it to the adapter's list. I still need to check whether `mPraisePosition` can go stale if the list reloads while a praise request is in flight. Other code that reads `mMallGoodsCommentList` also needs a look.

The test opens the detail screen and clicks "see all". The first page returns review 5 with a praise count of 1 and a total of 2. It then answers the next list call with review 6 with a praise count of 4, triggers load-more, and waits for two rows. It fires the item-child click at position 0 and waits for `is_praise`. It checks that the praise request carries `comment_id=5`. It also checks that the adapter still has two items, that the first now shows a praise count of 2, and that the second still shows 4. Together these pin down the right target, no lost page, and no bleed onto the second item.